NumericQuestion2 refers to the SDK's answer-type enum by an unclear name, c_2, that says nothing about what it is. I want it to use the readable SDK name, AnswerType. That way the numeric question's type check matches the base Question2 and the open question, and stays compiling as those move to the readable names.

NumericQuestion2 imports c_2 from com.brabelia.mobilesdk.torvador. It overrides acceptsType to return true for c_2.NUMERIC or c_2.OPEN. The enum is the same one Question2 declares in its open acceptsType signature and that OpenQuestion overrides. If those switch to AnswerType and this class doesn't, the override no longer matches and the build breaks. So the import and both enum references here have to move together with the base class. I can't leave this file on the old name while the others use the new one.

The behaviour must not change. The comparisons stay identity checks (===) against NUMERIC and OPEN. The existing comment about accepting open arguments still applies. Other torvador names, such as q_2 and p_2, are being renamed alongside this. f_2 in Question2 probably needs a look later.

A test should pin down that acceptsType accepts NUMERIC and OPEN. It should also check that a value outside those two is rejected. The parts of the file not touched here should keep their current behaviour, for example the min/max range check.